List screens built on the shared list base keep casting `viewDataBinding` to `CommonListBinding` every time they touch the refresh layout, recycler view or top bar. The casts are noisy, easy to get wrong, and hide the binding's real type. The list activities and fragments should use the binding's views directly, with no casts and no change in behaviour.

In `GeneralSpeakAct`, `createAdapter` casts `viewDataBinding` to `CommonListBinding` before adding the grid item decoration to `rvList`. `onViewCreate` does the same before disabling refresh, wiring `ivBack` to `finish()` and setting the title. Each cast exists only because the field's declared type is less specific than the common list layout. Since the list base class probably exposes the binding as `CommonListBinding` (or as a type parameter bound to it), the casts are redundant. I still need to confirm that against the base classes. Once the field is typed, I drop every cast and the now-unused `app.databinding.CommonListBinding` import.

The same cleanup applies to the other list screens, such as `GeneralDetailGlFrg`, `AddressListAct`, `DraftListAct` and `TitleCenterAct`, so they all read the same way. `MineNewFragment` loses a few unrelated redundant casts at the same time. Nothing at runtime should change. The `generalId` extra still falls back to 0, refresh stays disabled, and the title text is unchanged. The check that matters is that the module compiles with no cast left on the binding. A quick smoke test should confirm each list screen still shows its title, its back action and the disabled pull-to-refresh.